Tyre data from the `com.syt.tmps` TPMS app has to become four per-tyre readings, in position order: pressure in bar, temperature and alarm state. A wheel whose pressure reads zero has no sensor and should be reported as unknown (null), not as 0 bar.

The `TmpsBean` payload starts with 36 ints laid out as four blocks of nine, one block per tyre in position order. In each block, slot 0 is pressure in kPa, slot 1 is temperature in °C and slot 2 is an alarm flag. The rest of the block is unused. I want a small internal function that maps an IntArray to exactly four `Tire` values. Making it a pure function lets it be tested without binding the service. Pressure becomes kPa / 100f. Any value that is not above zero becomes Float.NaN, so the serializer sends null for that tyre. Any nonzero alarm value counts as true.

An array shorter than 30 would throw. I expect the surrounding runCatching, which logs "Gói TmpsBean lạ", to absorb that, but it still needs a check. A test should feed a known 36-int array and check several things: the position order, that 250 becomes 2.5 bar, that a zero pressure gives NaN, and that a nonzero alarm gives true.